The add-friends search test in GiftScreensTest seeds two users whose nicknames contain "小明", searches for "小明" with gender male, and expects exactly one result. Other tests also create accounts with "小明" in the nickname, such as the WeChat login test's "微信小明", which is male by default. If those accounts are present when this test runs, the count breaks. The test should give the same result no matter which other tests ran first.

Today addFriendsSearchesByKeywordAndGender creates "小明同学" (M), "小明姐姐" (F) and a third plain user. It logs in as the third, types "小明" into gift_add_friends_keyword, picks male, and asserts that result.adapter.getCount() is 1 and the single nickname is "小明同学". That holds only if no other male user whose nickname contains "小明" exists on the backend. The login tests create a WeChat account named "微信小明", and the man_radio button is checked by default, so it is male. If the backend keeps state across tests, which is probably the case given the phone-number-based seeding, the search returns it as well.

I could make the assertion looser, for example by checking that "小明同学" is among the results. But then the test no longer proves that the gender filter drops the female match or that the keyword narrows the results. I could also clean up other tests' users, but I don't know whether the server offers a way to do that. I'd rather keep the exact count and make the keyword unique to this test. Prefixing both seeded nicknames and the search text with "加友" does that.

The search still has to match the male user and skip the female one, so both names keep the shared prefix and the test still exercises the gender filter. The nickname assertion must change to "加友小明同学". Tapping the row and checking int_params against boy's userCode stay as they are. The test should pin down the count, the returned name, and the opened home.